Callable statements on the AS/400 driver handle OUT parameters poorly. Reading an OUT parameter by name does not work: every output column carries the same placeholder name instead of the parameter's real name. Name-based getters such as getFloat(String) and getTimestamp(String) throw "Not yet support". getBigDecimal(int) always returns null. The result set type and concurrency passed when the callable statement is created are ignored. Callers should be able to read OUT values by index or by the procedure's parameter names, with correct decimal, float and timestamp values. Standard JDBC code calling stored procedures depends on this.

When the server returns a parameter format, the callable statement builds an As400ResultSetMetaData from it and hands it to setParameterDescriptors. It does not keep a reference to that metadata. After execution, it builds a RowBuffer for the OUT values, with one column per entry in parameters, in parameter order. Each column is added with a name length of 1 and the name "X". Any lookup by name on resultSet2 therefore cannot tell the parameters apart. That is why the String-keyed getters cannot just delegate. getFloat(String) and getTimestamp(String) throw instead, and getBigDecimal(int) calls reset() and returns null. The constructor also calls super(connection) and drops resultSetType and resultSetConcurrency.

My fix is to assign the parameter metadata to a paramFormat field when it is read. Then, while building the row buffer, I take column i+1's name from paramFormat and pass that name with its real length. With real names in place, getFloat(String) and getTimestamp(String) can call reset() and delegate to resultSet2, the same way the other getters probably do. getBigDecimal(int) delegates by index. The constructor passes type and concurrency to the superclass constructor that accepts them. I need to check that this constructor exists on As400PreparedStatement and declare paramFormat, either on this class or the parent. The other option, mapping names to indexes separately inside this class, would duplicate lookup logic that the result set already has.

Edge case: paramFormat is assigned only when parmFormatReturned() is true. If a format came back earlier and was cached, that is fine. If none ever came back, paramFormat could be null when the row is built, so I should look at that path. I also pass 37 as the name CCSID, and I should check that this matches how the names decode. A test should call a procedure with named DECIMAL, FLOAT and TIMESTAMP OUT parameters and read each one by index and by name. It should check that getBigDecimal is no longer null and that the name getters no longer throw.